On first run, the application decides whether to apply the default WP8 theme by checking whether the database file exists. That check uses a fixed path under another package's data directory. So it can report the database as missing on every launch, or report it wrongly. Detection should follow the app's real database location. The app also needs a static way to get an application Context.

In initSettings, the application sets the default theme package only when SQLiteManager.databaseExists() returns false. Today that method tests a hard-coded File under /data/data/com.sytadex.go.launcher.touchhelper/databases/. That package name differs from the app's own, so the result does not follow where this app actually keeps super_widget.db. I'm changing SQLiteManager to ask the Context for its database path. Because of that, every caller now has to pass a Context. Here the ctx argument to initSettings is at hand, so I use it directly rather than adding a static lookup.

I'm also adding a static getContext() that returns the same instance as getInstance(). It is probably for code without a Context, though such callers still need checking. A test should cover two cases: a fresh install, where no database exists and the wp8 theme gets set, and a second launch, where the database exists and the theme is left alone.